The test for ZorroRealControlActivity and DeviceLinkTest each carry their own copy of the same helper. It finds a shown dialog by walking its view tree for a TextView with given text. The copies can drift apart, and every new test that checks for a dialog would have to copy it again. One shared lookup is wanted that all tests can use.

Today dialogShows in the ZorroRealControlActivity test and reminder in DeviceLinkTest do the same thing. Each loops over ShadowDialog.getShownDialogs(), keeps only dialogs where isShowing() is true, and recurses through the decor view with a private shows(View, String). That method matches when a TextView's text is content-equal to the string, and it descends into every ViewGroup child. The bodies of shows are copied line for line. AppStart is already the shared test helper with waitFor and the looper utilities, so the natural fix is one public static lookup there. It returns the matching Dialog, or null, rather than a boolean. DeviceLinkTest needs the dialog itself to assert isShowing, and the other test can just compare the result to null.

The idle(100) call stays in dialogShows because the lookup does no idling itself. Both test files drop their now-unused imports: ViewGroup, plus View and ShadowDialog in DeviceLinkTest. AppStart needs imports for TextView and ShadowDialog. Matching must keep exact content-equality and the recursive walk, so that the existing assertions keep passing unchanged.